The session cookie is sometimes not captured from server responses. Header names only count if they are spelled exactly "Set-Cookie", so servers or proxies that send "set-cookie" are ignored. Also, a session value that itself contains '=' gets cut short. Both cases lose or corrupt the stored session, so later requests fail to authenticate.

Right now the interceptor walks the response headers, logs each header name, and only looks at a header whose name equals "Set-Cookie" with exact case. HTTP header names are case-insensitive, and HTTP/2 or some proxies send them in lowercase, so a valid cookie can slip past. When a header matches, the cookie is split on ';', and the first piece is split on '='. A plain split on '=' breaks the value at every '=', and only cookie_combine[1] is kept, so a base64-padded session like "abc==" is stored as "abc".

I'll compare the name with equalsIgnoreCase, and split the first segment with a limit of 2 so that everything after the first '=' stays in the value. I'll also update the comments to match. The rule that a cookie with no ';' attribute is skipped stays as it is, and so does the exact "acsession" name check. A test should feed a lowercase "set-cookie" header and a value containing '=', then assert that the whole value is stored under ac_session.